The generated view-binding classes look up views through single-letter helpers on Utils, such as Utils.f, Utils.d and Utils.c. It is unclear what each one does, and the classes do not agree on which to use. One fragment uses a different letter from its neighbours for the same kind of lookup. ConcernDetailActivity's binding should call the same clearly named helpers that the rest of the code already uses, like findRequiredView. A reader should be able to tell that each field is a required view of a given type, and the bindings should stay consistent.

Today the ConcernDetailActivity_ViewBinding constructor fills sixteen fields on the target, from mIvShare through shadowLayout. Each one is a call to Utils.f with the source view, an R.id, a description string such as "field 'mIvShare'", and the expected class. The name f says nothing about what it does. From the arguments it is clearly a required lookup followed by a cast to the given type. Elsewhere the same job is done under other names. ZhiBoPicZBJFragment uses Utils.d, and MineFragment pairs Utils.c with Utils.findRequiredView. So the letters are not even one stable vocabulary. That is what makes these classes hard to read and easy to get wrong when someone adds a binding.

The fix I want is to call the descriptive helper, Utils.findRequiredViewAsType, with exactly the same four arguments. It matches the findRequiredView name already used in MineFragment's binding. Its name states the contract: the view must exist under source and must be of the given class. I could instead pick one of the letters and make every class use it. That would settle the inconsistency but leave the opacity, and the comment in ZhiBoPicZBJFragment shows people already trip over which letter is "right". Wrapping the letters in a local helper inside each binding class would only add indirection. I am doing the same rename in the sibling bindings: MyConcernActivity, ConcernMoreListFragment and ZhiBoPicZBJFragment move to findRequiredViewAsType, and MineFragment moves from Utils.c to Utils.castView.

The rename must not change behaviour, so every argument stays exactly as it is. The trickiest line is tvTips. Its id is xw_refesh, not something matching the field name, and the comment above it warns about that. I keep R.id.xw_refesh and the "field 'tvTips'" text unchanged. Those description strings matter because they are what a failed lookup reports, and they must keep naming the assigned field. While I touch the lines, I normalise the missing space after "source," on the ivHeadBg line. The odd spacing around "=Utils" on the head_bar line is only cosmetic, and I leave it.

Several other things need a look. The unbind method of this class probably only nulls fields and does not reference the helper, but I should check it. The comment in ZhiBoPicZBJFragment about Utils.d versus Utils.f becomes stale once both are replaced, so it should be reworded or dropped. Other bindings I have not touched may still call the letter helpers, and I should search the project for remaining Utils.f, Utils.d and Utils.c uses. It is also worth confirming whether the letter helpers have other callers before anyone thinks about removing them.

Edge cases are mostly about keeping resolution identical. Lookups are scoped beneath source, so reused ids like tvTitle and head_bar still resolve to this activity's views. If a layout lacks one of these ids, or has a view of another type there, the new helper should fail in the same way the old one did, with the same description text. I should confirm that findRequiredViewAsType really has those semantics and not an optional-lookup variant.

A test should inflate the ConcernDetailActivity layout, construct the binding, and assert that every field is non-null and of the declared type. In particular, tvTips should be the view with id xw_refesh. A second case should bind against a layout missing one id and check that the error message includes the matching "field '...'" description. After unbind, the fields should be cleared as before.